The workplace selection screen, like several other screens, is cluttered with explicit casts that add nothing. The province and city adapters are already typed to AddressBean.ChinaBean, yet values passed to setData and items read back through getItem are still cast by hand. Those casts should go so the code reads cleanly and the compiler, not a hand-written cast, carries the type. Behaviour must not change.

In this activity the left list shows provinces through typeAdapter and the right list shows cities through contentAdapter. Both deal in AddressBean.ChinaBean. The bind callback takes a ListViewHolder<AddressBean.ChinaBean>, and the city list pulled from citiesByProvince is already declared as List<AddressBean.ChinaBean>. Even so, the code casts cityList and provinces to List<AddressBean.ChinaBean> before setData, and casts getItem(position) to AddressBean.ChinaBean inside onBindItem. I should confirm that the local cityList in the province click handler and provinces carry that same declared type, not a raw or wider one. If either were wider, dropping the cast would break the build.

Across other screens the same cast on getItem is being removed, so I'm handling it as one cleanup rather than a local fix. That only works if getItem on these adapter base classes returns the element type T. Otherwise removing the cast would fail to compile. The other route would be to keep the casts and suppress warnings, but that hides the typing instead of trusting it. Nothing at runtime changes. The null city list for the foreign entry still goes straight to setData, so that path needs no new handling. There is no behaviour to test. A successful build, plus a quick check that the restored province and city stay highlighted and scrolled into place, is enough.